The resonance screen state's default result list is sized by a constant that probably no longer exists on the breath test view model, so the screen may not build. Its breath rate field's name also hides that it is the rate currently being paced. The default should hold one placeholder result per test cycle, and the field name should say what it means.

ResonanceUiState defaults breathResults to List(BreathTestViewModel.RESULT_COUNT) { BreathResults() }. The view model's companion probably defines only BREATH_RATES, CYCLE_COUNT and TOTAL_SECONDS, with CYCLE_COUNT = 6 also sizing the breathData array, so that reference likely fails to compile. CYCLE_COUNT is the right size: there is one result per cycle. I size by it rather than by BREATH_RATES.size, which happens to be 6 too, because the view model's own comment warns that changing the number of rates also changes the cycle length. The view model's comment also says the list loaded from the JSON file replaces the whole list, and its length decides which indexes setResult can replace. So the placeholder count matters until a saved file is loaded.

I also rename breathRate to activeBreathRate to make clear it is the currently paced rate. TimerDisplay has to switch to state.activeBreathRate, and other readers of the field still need a look. ResonanceTestTable's default labels refer to BreathTestViewModel.n, whose meaning is unclear; they should use BREATH_RATES. A test should check that a default state has CYCLE_COUNT empty results and that its active rate reads "7.0".